DeleteHistoryCallback, which handles the reply to the "deleteImgVideoHistory" request, still posts its UI follow-ups through the old HandlerTask, PostedAction and UiAction runnables. The project is moving to a shared set of dispatch runnables, so this callback needs to use them too. Deleting history must behave the same: same failure reporting, same follow-ups on the main looper.

Right now the callback posts three things to viewModel.handler. It posts PostedAction kind 17 on a network failure, after reporting the error. It posts UiAction kind 5 when the reply parses and the code is non-zero. It posts HandlerTask kind 14 when parsing throws. When the code is 0 it reports the server's msg and posts nothing. Those three runnable classes sit in small packages of their own (handlerposts, mainthread, uiactions). Other callers are moving to the shared app.dallavo.make.DispatchRunnable and app.mosaic.callbacks.ActionRunnable, and those older classes are probably going away. So I'll point this callback at DispatchRunnable, ActionRunnable and belvolin.make.UiTaskRunnable, and keep the kind numbers and the (kind, this) argument order exactly as they are.

I have to watch out for look-alikes. There is a DispatchRunnable in the dispatch package and an ActionRunnable in androidx.core.content.res, and that one takes three arguments. The imports must name the right packages. I also still need to check that kinds 17, 5 and 14 in the new classes do what the old classes did for this callback. The comment that mentions UiAction 5 should name the new type. A test should pin down four cases: a failure posts kind 17, code 0 posts nothing, a non-zero code posts kind 5, and malformed JSON posts kind 14.